On the deposit-voucher application success screen, the Next button should take the user onward the same way the home notification flow does. Today it uses a generic next-click handler. The screen needs to move on consistently with the app's home navigation.

Right now ApplyDepositVoucherSuccessActivity wires binding.btnNext to a plain NextClickListener from the callbacks package. The wanted behaviour is for the Next button on this success screen to go through the home module's notification click handling instead, so the user lands where the home flow expects. NotificationClickListener in app.home.callbacks already exists and takes an integer argument. I'll pass 1. What that value selects is probably a target tab or notification type, and I still need to check that inside the listener. Reusing this listener keeps the routing in one place rather than copying its logic into the activity.

The only other edit is the import: NextClickListener goes and NotificationClickListener comes in. The title and content extras, the status bar colour call, and the route path stay untouched. I should check that nothing else in this file still uses NextClickListener. A test should press btnNext and assert the destination matches what NotificationClickListener(1) yields.